In the assign-meal list, a meal whose item list is null stops binding partway through instead of showing the "No food found" state. Separately, once a row with no items hides its assign button, a recycled view reused for a meal that has items can keep the button hidden. Users then cannot assign that meal. Every row should show the right state, and the assign button should appear whenever the meal has items.

In the bind for meal rows, the code calls `getMealItems().size()` with no null check. A null list throws, the surrounding catch ends the bind, and the row is left half-filled. I'll check for null first, so a null list falls into the same branch as an empty one. That branch hides `itemsList` and `assignButton`, shows `emptyFoodText` and sets it to "No food found". I'm choosing this over catching the exception more narrowly because a missing list simply means "no food", and the empty-state path already handles that case.

The second problem is view recycling. The empty branch hides `assignButton`, but the branch for rows with items only shows `itemsList`, so a reused holder can keep the button hidden. The fix is to show the button alongside `itemsList` in that branch, so each branch sets every view it depends on. A test should bind an empty or null row and then a row with items to the same holder, and check that the button is visible. It should also check that a null list shows the empty text instead of throwing.